While an album track is playing, opening an audio-book list screen should show the floating mini-player button, so the user can see that playback is running and get back to it. The existing album playback test does not check this; it should.

The album playback test starts a track, checks that the player screen shows "海的女儿（下）" and hides the bottom album bar, then clicks play to pause and waits for the play icon. Nothing in it checks what other screens do while audio is playing. The wanted behaviour is that an audio-book screen coming to the foreground during playback shows the floating mini-player (the view with id iv_live_cover). Whether ListenBookActivity already does this on resume still needs a look, since no production code is part of this change.

I add the check in the middle of the existing flow, while playback is surely active and before the pause click. I go through ListenBookNavigator.openListenBookList with the launcher, category 1 and "儿童故事", so the real navigation path is used. Then I build the started activity with Robolectric through setup(), which drives it to resumed. I assert isShown() and not just visibility, so the button has to be actually on screen.